The pay screens declare a temporary variable typed as OnRequestCallback only to hand it straight to addCancelRequest, and they import that network callback type just for this purpose. The goal is for these activities to register the pay request for cancellation without naming or importing the callback type, and without any change in behaviour. This keeps the UI code lighter and less tied to the network layer.

In this activity's pay-button handler, the "yuezu" branch and the fixed-rental branch ("month_fixed", "day_fixed", "night_fixed") each store the result of mViewModel.yueZuPay(mYuePayParamsBean, carNumber, references, payWay, getActivity()) in a local OnRequestCallback named request. The next line passes it to addCancelRequest. The local does nothing else, and the import of com.example.cn.sharing.network.callback.OnRequestCallback exists only for it. EmptyPayHireActivity (saleHirePay) and FeedBackActivity (saveFeedback) follow the same pattern, so I'll handle all three the same way.

I'll pass the call result straight into addCancelRequest and drop the import. Keeping the local but typing it with var isn't an option for source that may target older Java. The call order and arguments stay the same, so the request is still registered right after it is created. The "zhuanzu" branch stays empty, and the early return before these branches is untouched. Once the other usages are gone, I still need to confirm nothing else in these files references OnRequestCallback. A test should check that tapping pay in each mode still reaches addCancelRequest with the same request object the view model returns.